The Robolectric tests for the dictionary app each reach their screens in their own way. Some go through a home-centred helper that hands back a bare activity, and SettingsActivityTest repeats the "click a card, read the next started intent, check its class, build that activity" steps inline. I want one shared way for every test to start the home screen, follow the activity it launches, and advance the clock, so the tests read the same everywhere. The Wordgom, Collection, Exercise, OnBoarding and Settings tests should all use it, and every test should check exactly what it checks today.

Today WordgomTest gets its home screen from FromHome.start(), which returns a HomeActivity directly. It advances the main looper with FromHome.idle(ms), using values such as 0, 10000 for the hint cooldown and 5 * 60 * 1000 to pass the lang1 lock. The other suites use FromHome.open(home, SomeActivity.class) to follow a launched screen. SettingsActivityTest skips both and does the intent lookup, class assertion and buildActivity by hand. So there are two styles for the same job, and the home-centred name fits poorly with OnBoardingActivityTest, which builds its own HomeActivity and only follows from it.

I'll put this behind a single helper, DictionaryScreens. startHome() and follow(from, Class) return the Robolectric controller rather than the activity, so callers write .get() where they only need the activity. A later test could then drive lifecycle steps such as pause or recreate without another helper. idle(ms) keeps the same meaning, so every call site only changes its receiver and the timing arguments stay exactly as they are. That matters here because the hint cooldown and the five-minute unlock assertions depend on those values.

In WordgomTest I'll deliberately not use follow. wordgomIntent() captures the started intent and open() builds the Wordgom later. One test reopens the game from the same intent, and the premium test records a test purchase and idles before the activity is built. A follow-style call that builds immediately would fold those steps together and change the order of events, so only startHome and idle move over here. CollectionActivityTest, ExerciseActivityTest, OnBoardingActivityTest and SettingsActivityTest move to follow(...).get() in the same pass. FromHome should then have no callers, though I'll check before removing it.

No production code changes. The assertions stay as they are, so the passing suites are the check. follow() should still assert that the next started intent targets the expected class, as the inline Settings code did, so a wrong navigation still fails loudly. idle(ms) must still run delayed main-looper tasks up to that time, so the cooldown and lock tests keep their meaning.